The visitor phone check in AppointmentRequest accepts a malformed mobile number. The character class meant to limit the second digit to 3, 4, 5, 7, 8 or 9 also lets '|' through, so a value like "1|123456789" passes as a valid 11-digit mobile. This applies to both the main visitor's v_phone and each accompanying visitor's phone. Only real mobiles starting with 13, 14, 15, 17, 18 or 19 should pass. Landline acceptance must stay as it is. The same rule should hold wherever this pattern is repeated, so bad numbers don't reach downstream systems.

Today the phone check is one regex with two alternatives. The first is a landline form: optional country and area code, 7–8 digits, optional extension of 3+ digits. The second is a mobile form, ^1[3|4|5|7|8|9][0-9]{9}$. Inside square brackets '|' is a literal character and not alternation, so the class is really {3,4,5,7,8,9,|}. The comment above the check even admits that the class admits '|'. That is how "1|" followed by nine digits passes. The same pattern appears twice in this file, once for v_phone and once for visitorInfo.getV_phone() in the accompanying-visitor loop. The CommunityAppointmentRequest class carries it as well.

The fix is to drop the pipes and write the class as [345789]. I'm keeping the exact set of digits rather than widening it to [3-9], because that would start admitting 16 numbers, and that is a behaviour change nobody asked for. I'm also leaving the landline alternative alone, so landline acceptance is unchanged. I'll rewrite the comment so it lists the permitted prefixes instead of describing the quirk. Because the pattern is duplicated, I'll update every copy, including CommunityAppointmentRequest. A shared constant would be tidier, but for now the edit stays minimal and consistent. Other copies in the project probably exist and still need a search.

A test should pin down several cases. "1|123456789" must be rejected with the visitor phone error. "13812345678" and "19912345678" must still pass. A 16 prefix stays rejected. "010-12345678" and "+86-010-12345678-123" keep passing. The accompanying-visitor path needs the same coverage, since it raises a different message and is easy to miss.